Screen transitions across the app are chosen by passing bare integers: 2 to slide a new screen in, and 3 to slide it out on back. The same 3 is also stored in a WebBean's type so the web view knows how to animate when it closes. Nobody reading HomeFragment, AccountFragment, the adapters or the activities can tell what these numbers mean without opening the animation helper. A single mistyped digit silently gives the wrong animation. The calls should say what they do, and the code should behave exactly as it does today.

Right now every navigation in HomeFragment calls activityAnimation(2) right after startActivity. That covers the investment entries (experience, the 福利 variant, and the default InvestActivity), messages, and the about, security, new-user and share web pages. The web pages also get a WebBean whose type is set to 3. WebViewActivity's onBack defaults backType to 3 and uses mWebBean.type when a bean is present, so that 3 ends up deciding the exit animation. Activities such as MyCardActivity, CapitalFlowActivity and OrderActivity call activityAnimation(3) in onBack. So 2 means slide in from the right and 3 means slide out to the right. Nothing in the call sites says so.

This is a readability and fragility problem, not a behavioural one. I want named values next to the code that interprets them. I'll call them RIGHT_IN for 2 and RIGHT_OUT for 3. They should hold exactly the current integers so every existing transition looks the same. HomeFragment and AccountFragment extend BaseFragment, and the activities extend BaseActivity, so the names can be used unqualified there. AreaAdapter and AboutAdapter aren't subclasses, so they need BaseActivity.RIGHT_OUT or BaseFragment.RIGHT_OUT. The constants have to be public static for that to compile.

I could introduce an enum, or give each direction its own method like slideInRight(). But WebBean.type is an int that gets serialized through the intent as "bean_key". WebViewActivity also feeds that int straight back into the animation call. Changing the type would ripple into WebBean's serialization and every reader of type. Named int constants keep the wire format and the method signature intact. The gain is that the number no longer appears bare at the call sites.

The subtle spot is WebBean.type. It is an exit animation stored ahead of time, so assigning RIGHT_OUT there is correct even though the screen is being entered. I shouldn't "fix" it to RIGHT_IN. Any other animation codes, if the helper has them, stay untouched by this work. I'll also still need to check that both base classes define identical values. Fragments and activities could otherwise disagree on what the names mean. The same applies to the remaining files in the project that call activityAnimation with literals, which should be converted together.

A test should pin that RIGHT_IN equals 2 and RIGHT_OUT equals 3 on both BaseActivity and BaseFragment. It should also check that a WebBean built from HomeFragment carries type RIGHT_OUT. Finally, WebViewActivity.onBack with a null bean should still fall back to the slide-out animation.